The home screen's artwork color cache, LruCache in app.home, still works with the project's own Color2 wrapper from app.lambda, and several other files do the same through app.lambda.Color2, graphics.Color2 or animation.Color2. Meanwhile the Compose code around them expects androidx.compose.ui.graphics.Color. Having parallel color types means values cached or compared through one type don't line up with code that uses the other, and every caller has to convert back and forth. I want the cache, and the files that share its color values, to use the standard Compose Color type throughout, with no change in behaviour.

Today LruCache is a LinkedHashMap subclass whose methods switch on a variant field. In variant 0 it maps ClassicFocusArtwork keys to colors typed as app.lambda.Color2. containsValue and remove(key, value) test with instanceof Color2, while get, getOrDefault and remove(key) cast to Color2; containsValue, remove(key, value) and getOrDefault take the packed long from its value field and wrap it again in a new Color2 before delegating to super. Variant 2 maps String keys to FrameRateDetection and is not involved here. The problem is the type. Callers that now hold a Compose Color would fail the instanceof check, so containsValue and remove(key, value) quietly return false, and in getOrDefault the cast of defaultValue throws ClassCastException whenever the key is a ClassicFocusArtwork.

The smallest fix that keeps the logic intact is to swap the type. I import androidx.compose.ui.graphics.Color and use it wherever Color2 appears, keeping the value field access and the re-wrapping through new Color(long) exactly as they are. I could drop the unwrap-and-rewrap, since rebuilding an equal wrapper before delegating looks redundant. But it is harmless, and changing lookup structure in the same step as the type swap makes any regression harder to pin down. The comment on getOrDefault needs updating too. Its contract stays the same: defaultValue must be a Color whenever the key is a ClassicFocusArtwork, and for any other key it is returned unchanged.

Other places use the same color values and need the same change, or the types will not meet at the boundaries. ResolvedArtworkColor reads Color.stable and formats through Color.toStringImpl. ParamSwitchFunction saves colors through colorSaver. IntOrFalseMapper builds Color from Color.unspecified or an Int. RippleConfig, TrackingConnectionPresentation, PortalFilterContent, ArgbColors and TeltaVanMotionEasings reference Color2 from app.lambda, graphics or animation. ParamSwitchFunction also moves its Composer import to androidx.compose.runtime. The static members these files touch (stable, defaultState, unspecified, describe, toStringImpl, primaryText) and the value field and long constructor must all resolve on the new Color. I still need to check that, and to check the files not covered here that import any of the Color2 classes.

A test should cover variant 0 end to end. Put a Color under a ClassicFocusArtwork key and confirm that get returns an equal Color and that containsValue finds an equal but distinct Color instance. getOrDefault should return the stored color when the key is present and the fallback color when it is absent. remove(key, value) should succeed only on a matching color. Non-ClassicFocusArtwork keys should still yield null or false, and getOrDefault should return its default untouched for them.